The boolean parameter on CHierarchyNode's node-copy and sub-hierarchy-copy methods is called "withoutSelects", but when it is true the copy carries over select state. The name says the opposite of what happens, which misleads callers. The parameter should be named for what it actually does.

In Copy, when the flag is true, the method takes the branch that works with m_selectProperty and sets up arHostSelects. That reads as the path that keeps selections, yet the parameter is named withoutSelects. Anyone reading a call like Copy(true) would expect a copy with no selections and get the reverse. CopySubHierarchy only passes the same flag down to Copy and to its recursive calls, so it has the same problem.

I'll rename the parameter to withSelects in both methods and leave the logic alone. Inverting the condition to fit the old name would change what every existing caller gets. A rename keeps behaviour the same, and callers still pass positional booleans, so they need no edits. I should still check the callers and any docs that describe the old meaning. A useful test copies a node that has a select property set with true and with false, and checks that selections are kept only for true, including through CopySubHierarchy.